Several screens open the app's shared preferences by passing a bare 0 as the mode. This includes the QR-code automatic scan screen for car wash services and others in the member club, car wash books, program selection and payment-token flows. A reader has to know, or find a comment saying, that 0 means private mode. The preference mode should be stated by name at every call site so the intent is obvious and consistent across the app. Nothing users see should change, and values already saved on devices must still be read and cleared as before.

In this fragment, every read or write of app settings goes through `AppManager.getInstance().getSharedPreferences("com.brarivio.BrariVio.SHARED_PREFERENCES_KEY", 0)`. That includes the check-in timestamp read inside the single-wash timeout check, the reset of stored parameters, and the two request builders that pull `KEY_LOCATION_ID` and `KEY_USER_EMAIL_ADDRESS`. The literal 0 carries the meaning. One sibling fragment even needs the comment "Mode 0 is MODE_PRIVATE" to explain it. That is the problem: the value is right, but the intent is hidden.

The fix is to pass `Context.MODE_PRIVATE` instead of 0 at each of the four call sites here. The same swap goes into the other fragments that open the same preference file. Because `MODE_PRIVATE` is 0, the file name and mode stay identical. Existing data therefore stays reachable: a check-in timestamp or order reference id saved before the update is still found afterwards. I considered a bigger cleanup. The preference file name and key strings are repeated as literals everywhere, and a single accessor on `AppManager` could hide both. That would touch far more lines and mix a behaviour-neutral readability fix with a structural one, so I am keeping this to the mode argument only.

This file needs `Context` resolvable. I still need to check whether `android.content.Context` is already imported here and in each sibling fragment, and add the import where it is missing, or the build breaks. I also want to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls. Leaving one behind would defeat the point of consistency. The sibling calls that have no space before the argument should be handled by the same search.

Edge cases are mostly about making sure nothing else moves. Inside the timeout check, the `getLong` default of 0 for the check-in timestamp stays as it is. Only the mode argument changes. The reset routine still writes empty strings to the same keys on an editor from the same file. The request builders keep their "" defaults for missing location and email, so requests go out with empty values exactly as before. If any caller passes a different mode such as `MODE_MULTI_PROCESS`, it should be left alone. This change only replaces literal zeros.

Tests should pin down that the behaviour is unchanged. A value written under the preference key before the change must be readable afterwards through the fragment's paths. That covers the check-in timestamp used in the single-wash timeout comparison, and the location id and email used to build requests. The reset of stored parameters must still clear the QR-code order reference id to "". A simple check that no call site in these fragments still passes a literal 0 as the mode would guard against regressions.